Several progress-reporting call sites pass a bare -1 to beginTask to mean "unknown amount of work", with comments explaining what the number stands for. Readers must decode the literal. These calls should say the indeterminate case by name, so the intent is clear without comments and stays correct.

In RunServlet the progress task is sized from totalWork. When it is zero, the code passes -1 so the bar is indeterminate. Otherwise it passes totalWork+1, one unit more than the sum of the event strengths. A comment carries the meaning of -1. RunCommand and GBMLauncher pass the same literal for their always-indeterminate downloads and commands. The fix is to pass IProgressMonitor.UNKNOWN, the constant the monitor API defines for this case. I could keep the literal and improve the comments, but the comments are there only because the number is opaque. Naming the constant removes the need for them and keeps the code tied to the API if the value is ever defined differently.

Behaviour stays the same because the constant has the value -1. The conditional and the totalWork+1 branch are unchanged. I trim the comment to drop the explanation of -1, keeping the indeterminate case and the extra unit. IProgressMonitor is already a type in the run signatures, so it should already be imported in these files. A test would check that zero work starts an UNKNOWN task, and that strengths 2, 3 and 5 start an 11-unit task.